The balance checkpoint editor cannot be used. Opening it fails outright, so wallet balances cannot be checkpointed at a chosen day and time, and existing checkpoints cannot be edited or deleted. The editor's loading and its save and delete actions also need to work against the wallet store as the store now presents its state and error streams. The wanted outcome: the editor opens with its state loaded, a save stores the checkpoint and closes the editor, a delete does the same, and concurrent state updates are never lost.

EditorLoader's branches take the store's stateFlow and treat it directly as a j1_2. They run compare-and-set retry loops on it: read the value, build a copy of BalanceCheckpointEditorUiState, retry until no other update came in between. Where they need a one-off snapshot, such as the save's guard that only Edit mode proceeds while nothing is saving or deleting, or the launch that hands a snapshot to the save job, they read errorFlow through an inner flow field. The store does not expose its streams like that any more. The save job already treats store.stateFlow as a MutableStateFlow, and the screen passes state.errorFlow straight into rememberStateAsWrapper. So the loader's field access and typing no longer fit the store.

I could rewrite each retry loop to call compareAndSet on the MutableStateFlow directly. But the loops are written against j1_2's getValue and compare-and-set, and there are several of them. The smaller change is to adapt the store's flow at each use site with j1_2.over and leave the loop bodies alone. The snapshot reads drop the extra hop and call getValue on errorFlow itself. The launch of the save job also needs the fully qualified zg.w_2.z, probably because w_2 is ambiguous in this file. That needs a look before I settle on it.

The important edge case is that j1_2.over must be a live view over the same MutableStateFlow, not a copy. Otherwise compare-and-set would succeed against a private value, the store would never see the update, and the screen would not change. The adapter is created inside the do-loop in some branches and outside it in others. That only works if every instance delegates to the one backing flow. The snapshot semantics stay as they are: the job gets the state read once, and later changes are not seen by it.

Other parts have to land with this. The editor screen must render over the store instead of failing, the restart block must route to that screen, and the save coroutine must report MomentTaken or OperationFailed and emit CheckpointSaved. Tests should pin down several things. An update made through the adapter is visible on the store's flow. A concurrent change between read and compare-and-set causes a retry rather than a lost write. Save does nothing outside Edit mode or while a save or delete is running. The job receives the state as it was at launch.